Several list adapters build their item views with SingleItemView and pass the data-binding variable id as the bare literal 17. That number only refers to the "item" variable by chance of how the generated binding ids are numbered today. If layouts or variables are added or renamed, the id can shift. Rows would then silently stop binding their data. The binding should be tied to the item variable by name, so the lists keep working across rebuilds.

Every SingleItemView in this view model hard-codes 17 as the binding variable id. That covers item_today_talk, item_today_talk_rote and the photos grid item item_chashuibaoandi_photos. The adapter probably uses that id to call setVariable on each row's binding. Today 17 presumably matches the generated BR id for `item`. But BR ids are assigned by the data-binding compiler from the set of variable names across the module, so the value can change whenever a layout gains a new variable. If it drifts, setVariable would target the wrong variable or none at all. There would be no compile error, just blank rows. Referencing BR.item makes the compiler resolve the real id every build, and it fails the build if the variable disappears.

I am not adding a local constant, because that would just move the magic number. The same literal appears in other view models: TaxPlanList, TaxSelfRisk, Serving, ServicePaySuccess, VipPassedOn, ReportSetting and probably more. Those all need the same swap and a com.veltedex.BR import. I should check that each referenced layout declares a variable named `item`. A test should inflate one of these adapters and confirm that the row binding's item is populated.